The app's own view, preference and dialog helpers sit in an object called `f` in the `com.bumptech.glide` package, with one-letter method names like `I`, `p`, `e` and `G`. Call sites are unreadable and look like Glide internals. The helpers should live under the app's own package with descriptive names, so callers read clearly.

Right now LoadPreviewCoroutine ends its else branch with `com.bumptech.glide.f.I(fragment.binding!!.butPickAPhoto)`. That call sets alpha to 0, makes the view visible and animates alpha to 1 over 200 ms, so it is a fade-in. Nobody reading this call would guess that, and the package name suggests it is Glide's code. I'm moving the object into a `util` package as `ViewUtils` and giving every method a name that says what it does: `fadeIn`, `fadeOut`, `hide`, `show`, `dpToPx`, `showConfirmDialog`, and so on. I'm renaming in place and not wrapping the old object, because a forwarding shim would leave the confusing package around. The bodies stay the same, so behaviour should not change.

This file needs a `util.ViewUtils` import and the fully qualified call replaced with `ViewUtils.fadeIn`. MainFragment, ToastUtils and the Java DialogTextWatcher get the same treatment. I still need to search for any leftover `com.bumptech.glide.f` references. The `@JvmStatic` annotations keep the Java callers working. A build with no unresolved references is the main check. A test could also assert that butPickAPhoto ends up VISIBLE when no cached preview exists.